Reading a file's text in a chosen charset currently lives in the UI utility class GUIUtil, even though it has nothing to do with the UI. That helper should sit with the shared common utilities so non-UI code can use it. Every dialog, wizard page and view that loads SQL from a file should keep behaving the same.

GUIUtil.readFile reads every byte of the file. It decodes them with the given charset, or the platform default when that is null. On an IOException it traces when tracing is enabled and returns an empty string. Nothing in it touches SWT or the UI, so keeping it in GUIUtil ties any caller to the UI plugin. I'm moving it to the common util package as FileUtil.readFile, with the same signature and the same null-charset and empty-on-failure behaviour. That way callers only need their import and the class name changed. I'll probably check that FileUtil's tracing still reports the file name when a read fails.

Once GUIUtil.readFile is gone, every caller has to switch over or it won't compile. That covers this dialog's charset listener and its browse handler, both FileFilterPage classes, ObjectPage and CaptureSQL.loadQueryFromFile. GUIUtil imports stay wherever other helpers still use them. A test should check that decoding follows the given charset, that a null charset falls back to the default, and that a missing file gives "".